The map panel's forecast items each take a different chart type: ChartSeries, ChartModel, BandChartData or ChartUnits. Callers cannot pass one chart model through the panel without converting it. All of these items should accept the shared time-based chart model from the chart package, so charts flow through the map panel consistently.

PressureForecastItem stores its chart in a field named modifier, typed as chart.ChartSeries, and takes it as the constructor argument series. Its sibling PressureForecastContent does the same and then passes that field to AppUtils.seriesChart. MapLayerPanelContent, WindItemContent, WindForecastContent and LazyColumnContent use types from app.chart: ChartModel, BandChartData (shared by the two wind items) and ChartUnits. Because the types differ, a value built for one item cannot be handed to the next. I'm moving all of them to chart.TimeChartModel. I'm only changing the import, the field type, the constructor parameter type and any local variable declared with that type. The odd field names like modifier and windUnits stay as they are, since renaming them would ripple into more call sites.

The pieces have to change together. AppUtils.seriesChart probably needs to accept TimeChartModel, and every caller that builds these items needs to supply one. ThemeRamp's getColorAt is being renamed to colorAt, so WindForecastContent changes along with it. A test should build PressureForecastItem with a TimeChartModel and check that the same instance is stored in modifier.